The pay-response parsing in the wallet SDK still relies on the old `model.PayTypeData` type and the `PayType.PayTypeCompanion.parse` lookup. The other wallet adapters and models are moving to the shared wallet effect type. A parsed pay response's `payTypeData` should match the type those adapters and models now use, including the empty fallback, so the pieces fit together and compile.

Today `PayResponseAdapter` declares `payTypeData` as a `lateinit` `PayTypeData`. It resolves the pay type with `PayType.PayTypeCompanion.parse(payType)` and parses the payload with Moshi as `StoredValuePayTypeData` or `CreditCardPayTypeData`. When the parse gives null, or the pay type is unknown, it falls back to `PayTypeData.None`, so the lateinit is always set. The neighbouring adapters, `PayTypeDataAdapter` and `TransactionResponseAdapter`, now use `WalletEffect` with `WalletEffectNone.INSTANCE` as the empty value and call `PayType.from`. `PaymentMethod` defaults its `payTypeData` to `WalletEffectNone.INSTANCE`. This adapter has to follow, or it feeds the old type into code that now expects `WalletEffect`.

The fix is a type swap. I change the import and the field's type, use `PayType.from` for the lookup, and return `WalletEffectNone.INSTANCE` in all three fallback places. The control flow stays as it is. In particular I keep the missing try: per its own comment, a bad payload still throws out of `fromJson`, unlike `PayTypeDataAdapter`, which swallows failures. Changing that would alter behaviour and is outside this task. The assignments only compile if `StoredValuePayTypeData` and `CreditCardPayTypeData` are `WalletEffect` subtypes, and `TransactionResponseAdapter` already assigns them to a `WalletEffect`. Tests should cover three cases: stored-value and credit-card payloads parse to their classes, a JSON null payload gives `WalletEffectNone.INSTANCE`, and an unknown pay type gives `WalletEffectNone.INSTANCE`.